The builder for the phone-number lookup response in the friend messages does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, the V3 builder base, builder parent and field accessor table) by binary names containing "$", which Java source cannot import or extend. The builder that takes a parent is also unreachable from the message class that needs it. The sibling friend builders have the same problem. The goal is for these builders to compile against the standard protobuf runtime and behave the same as before, so the IM friend module builds.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, in the parent-taking constructor, and in the reflective setters setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested classes of Descriptors and GeneratedMessageV3. In source they are named with a dot, so javac cannot resolve any of the "$" imports, and the whole builder fails before anything else is checked.

The cause is only in how the types are named. The method bodies already do the right thing: they return the ImFriend static descriptor, call ensureFieldAccessorsInitialized with the message and builder classes, and delegate to super. So I will not touch the bodies. I will import the outer classes Descriptors and GeneratedMessageV3 and write every reference as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type by its dotted name instead. Importing the two outer classes keeps the import block short, and it matches what the sibling builders (FriendAddResponse, FindByPhoneNoRequest, BlackListDeleteResponse) get, so the friend builders stay alike. I am keeping the "$" in our own class names such as ImFriend$FindByPhoneNoResponse$Builder. Those are ordinary top-level identifiers in com.kuaishou.im, and other code refers to them by those names.

The second issue is the constructor that takes a BuilderParent, which is private today. The message class probably creates this builder through that constructor when a parent asks for a nested builder, for example in newBuilderForType(BuilderParent). Because the builder is a separate top-level class, the message class cannot call a private constructor in it. I will make the constructor package-private. That is the narrowest access that lets ImFriend$FindByPhoneNoResponse call it while keeping it out of the public API. Its body stays the same: it calls super(parent), sets user_ and basicProfile_ to null, and so on. The no-argument constructor keeps whatever access it has now, which is worth a glance. I will make the same change to FindByPhoneNoRequest's parent constructor.

Edge cases are few, because nothing changes at runtime. The parts I have not re-read need a check for stray "$" references to protobuf nested types. Examples are the field builders for user_ and basicProfile_ (SingleFieldBuilderV3 probably takes getParentForChildren(), whose type is a BuilderParent), and mergeFrom paths that use CodedInputStream and ExtensionRegistryLite. The class comment says that once a field builder exists the plain field stays null. That invariant does not depend on naming, and I am not touching it.

Beyond the siblings above, the other ImFriend builders and the message classes probably have the same "$" imports. They need the same treatment, or the module still fails to compile even after this file is fixed. Each message class should also be checked to confirm it calls the parent-taking builder constructor from within the package.

A test should first pin down that the module compiles. Beyond that, it should build a FindByPhoneNoResponse with user, basicProfile and numberType set, serialize it, parse it back, and check equality. It should also go through the reflective path: setField and clearField with a FieldDescriptor taken from getDescriptor(). Finally, it should obtain a nested builder through a parent builder so the package-private constructor is actually used, and confirm that changes propagate to the parent.